ChangeRestaurantInvoker, like other composable helpers, works through a project-local composer abstraction split across Composer2, ComposerImpl and ComposerEmpty. It should take and use the Compose runtime's own Composer directly, so one consistent type is used across the codebase and the extra wrapper types are no longer needed.

Today ChangeRestaurantInvoker implements Function3 over EmptyUiState, Composer2 and Int. In invoke it casts the composer to ComposerImpl, calls changed on sharedViewModel, and rebuilds the cached config reference to sharedViewModel::changeRestaurant only when the view model changed or config still equals ComposerEmpty.Empty. Three local types cover what androidx.compose.runtime.Composer already provides: the interface, the methods like changed, and the Empty sentinel. I am moving every caller onto the runtime type together, so mixing composer types between call sites stops being possible.

Here the change is mostly mechanical. The Function3 type argument and the invoke parameter become Composer, the cast target becomes Composer, and the sentinel comparison uses Composer.Empty. I keep the cast, even though it is now redundant, so the structure matches the sibling files. The caching condition must stay exactly as it is: rebuild on change or on the empty sentinel.

Other files follow the same pattern. Where shouldExecute is called, its argument order is being swapped. This invoker doesn't call shouldExecute, so that change doesn't touch it, though the rest of the function body still needs a look.

A test should pin down that the change callback is created on first composition, reused when sharedViewModel is unchanged, and rebuilt when it changes.